StatusDialog has accumulated a large number of extra method names that all do the same few things. Showing the success state has about ten names, such as showCompleted, complete, setStatus, dismissAnimated and update. Setting the text and setting the animation listener each have more than one name too. Some names are misleading: dismissAnimated and dismissWithAnimation read as if they close the dialog, but they only show a message. Callers across the app pick names at random, so reading a call site no longer tells you what it does. I want one clear name per operation, with every caller using it.

Today StatusDialog has a block of final one-line wrappers that only forward to a few real members. Ten of them forward to showSuccess(message, listener): showMessage, showWithMessage, showCompleted, showResult, complete, setSuccessMessage, setStatus, dismissAnimated, update and updateMessage. showCompletion and showWithAnimation forward to showForDuration. The three-argument showMessage, dismissWithMessage and dismissWithAnimation forward to showThenRun. setStatusText and the one-argument setStatus forward to setMessage. setAnimationEndListener assigns the same field as setAnimationListener. None of them adds behaviour. They only make call sites inconsistent, and the "dismiss" names are actively wrong, because nothing in those paths dismisses the dialog.

I plan to delete the wrappers outright rather than deprecate them. They are final methods on our own class, and their callers are probably all inside the project. The compiler will then point at every call site that still needs moving. I keep showSuccess, showForDuration, showThenRun, setMessage, getAnimationListener and setAnimationListener, plus the OnAnimationListener interface. Two overload sets need care when I migrate callers. showMessage and setStatus each came in two arities that forwarded to different targets. So the two-argument showMessage becomes showSuccess, the delayed one becomes showThenRun, and setStatus(String) becomes setMessage while setStatus(String, listener) becomes showSuccess.

Known callers to update are these. MessageComposeActivity goes from setStatus and showCompleted to setMessage and showSuccess. CheckAndConfirmFragment goes from dismissWithAnimation to showThenRun with the same delay and listener. PayAnyoneDetailActivity goes from setAnimationEndListener to setAnimationListener. Other users still need a full search. Every change is a straight rename to the method the old name already forwarded to, so behaviour should not change. A clean build is the main check. A test should pin down that showThenRun still invokes the supplied AnimationEndListener. It should also check that a listener set through setAnimationListener is the one getAnimationListener returns.